When a GIF is committed from the keyboard while a draft message is typed in the chat input, the media send screen opens with an empty caption. The typed text is lost. The draft should carry over into the send screen's text field along with the GIF, so the user does not have to retype it.

In MediaPickListener, once resolveMediaUris returns a non-empty list, the code calls lanvofenDetailFragment.clearInput() at once. Only after that does it build the media list and call memberTaggingView.serializeText on messageEditText's editable text. That means serialization reads a field that has already been cleared, so the serialized draft is probably empty. This is why MediaExtras ends up without the user's text.

I want to keep clearing the input, because the text moves to the media screen and should not stay behind in the chat. The fix is to move clearInput() so it runs right after serializeText has captured the text, inside the same branch. Copying the editable text before clearing would also work, but moving the call is simpler and keeps one source for the text. One case needs a look: the code path where memberTaggingView is absent. If clearInput now sits only in that branch, the input may stay uncleared there, so I should check how that path behaves. When nothing resolves, the method still returns without clearing. The test should type a draft such as "Party", commit a GIF, and assert that the send screen's et_conversation shows "Party".